The order dialogs still build their composable content and recomposition scopes through small helper lambda classes that the project is consolidating. The old holders in the common and rate-options packages, and the separate button-content and row-scope holders, are being folded into shared dispatch-by-index implementations. Until the dialogs point at the consolidated versions, the project won't build once the old ones are deleted. I want the dialogs moved over with no visible change: same cards, animated rate-option details, slider label, option chips, and the same recomposition behaviour as today.

Right now the dialogs file pulls its content lambdas from several places. `RestartGroupLambda` and `TextRowRestartLambda` come from app.common, `RateOptionContent` comes from app.rateoptions, and `OrderButtonContent` and `ActionButtonRowScope` are used without an import. Each is a tiny class that either supplies the body passed to `rememberComposableLambda` or is handed to `scope.updateScope` so the restart group can re-run itself with the original arguments. Most of them take an integer selector (7, 4, 5, 6 for the rate-option content; 9 and 10 for the restart lambdas; 5 for the text row) that picks which body to run.

Those helpers are being replaced by shared implementations elsewhere, so this file has to follow. The replacements keep the same dispatch-by-index shape. That makes the safest move a straight re-pointing: each constructor call keeps its argument list and selector and only changes the class. For the card, the button content becomes `RateCard` and the row's restart scope becomes `RateOptionRow`, with the same arguments as before. The two restart uses of the general lambda stay at 9 and 10, and their argument orders differ from each other: modifier, item, handler in one case and option, handler, modifier in the other. I need to keep those orders exactly as they are, because the selected branch probably casts the fields positionally. Swapping them would fail at runtime, not at compile time.

I could instead write dedicated small classes per call site. That would scatter more near-identical holders, and the consolidation is the point. I could also inline Kotlin-style lambdas, but this file works with explicit Function3 casts and restart scopes everywhere, so I'll stay with that pattern. For the rate-option content I'll reference `feature.mainscreen.ui.MainScreenLambda` by its full name rather than adding an import. That leaves the import block with just the two coroutine-package replacements, and I drop the `RateOptionContent` import entirely.

The composable keys passed to `rememberComposableLambda`, such as -1179662278, -1390047174, -888212842, -571900867 and 1409042100, must stay untouched, along with the `54` and the trailing changed/default masks. The comment notes that the restart capture stores `changed` as it was received, not the computed flags, and that has to hold for the new holders too. I still need to confirm that each new class interprets its selector the same way the old one did. Index 5 appears both for the rate-option extra-cost content and for the text-row restart. These are different classes, so there is no collision, but I'll check that each class's branch 5 does what its caller expects.

Other files move too. The Material3 wrapper file is dropping its `SliderTrack` helper. The slider here passes `detailsLambda` and `sliderLabel` into `SliderKt.Slider`, so I need to confirm that `detailsLambda` no longer routes through that removed helper. The old app.common and app.rateoptions classes should only be deleted once nothing else references them, and that still needs a project-wide check.

A test should compose the rate-option row with a described item and toggle it, checking that the description appears through the animated visibility. It should compose the extra-cost option with chips, move the slider and check the label, and force recomposition of each restart-scoped composable to make sure it rebuilds with the same inputs. A mismatched selector or argument order would show up as wrong text or a class-cast failure on recompose.